The callback type used for login, registration, password reset and profile updates is named `ResultCallback3`. The name says nothing about its purpose and hides how these flows connect. It should carry a name that reads as the user-account result callback, with no change in behavior.

Today `RegisterDialog` keeps a `ResultCallback3` field and takes one in its constructor. The same type runs through the user-account code. The response handlers (login, register, verify code, reset password, change password, user update) each hold one. `ResetPasswordHandler` accepts one. Classes such as `LoginCallback`, `RegisterCallback`, `FavAddRequest`, `LoginCheckCallback` and `BindPromptCallback` extend it. The suffix "3" is unclear and only tells readers apart from whatever else has similar names, so I'm renaming the class itself rather than adding a wrapper or alias. A second class would leave two names for one concept.

The rename must reach every reference, or the project won't compile. That includes the cast `(ResultCallback3) null` in `MainTabSwitcher` and the local in `MainViewCallback.onDone`. That local keeps its old-style variable name, which is harmless. Other places probably still mention the old name, such as `UserInfoManager` method signatures and `showLoginDialog`, and they need a search-and-replace. No logic changes. A successful build plus the existing login and register flows behaving as before is the real check.